The games can't yet be driven by automated tests in a headless phone emulator. Bully's level loading needs to work when the classes come from the test's class loader. Its base class also needs to line up with the one FulFill uses. Then menu and game behaviour can be checked end to end.

Today Bully extends BaseGame, while FulFill extends GameCanvas. FulFill's initialize is also moving from prepareCanvas to clearBuffer, so the game base class is probably being renamed or reworked across the project. Bully has to follow along and extend GameCanvas too, or it won't compile against the new base. Any BaseGame-specific calls inside Bully still need a look so they resolve on GameCanvas.

The level loader opens "/Levels.dat" through new Object().getClass().getResourceAsStream. That resolves the resource through Object's class, which is a system class, not through the game's own class loader. In an emulator started with a chosen application class loader, that lookup can miss the game's resources. Using getClass() on Bully itself ties the lookup to the loader that actually loaded the game.

The block-by-block reading of 161-byte records stays as it is. A test should boot the MIDlet headlessly, pick Bully from the menu, and check that a level loads without an exception.